The logging helper exposes several overlapping entry points (log, print, printAll, debugWithTag) that all do much the same thing, and call sites use them inconsistently. I want every caller to go through one debug-level call, so logging is uniform and easier to control and read.

In ApiClient.postJson, a null areaDomainUrl logs a message and returns. Otherwise it logs the API path and the JSON body through Logger2.log. These are diagnostic traces, not user-facing events. Elsewhere the same traces go through print, printAll and debugWithTag. Each name implies a different level or behaviour, and the project does not keep those differences consistently. Consolidating on Logger2.debug gives one level and one entry point. The call sites here only need the method name swapped. The messages, the early return on a null areaDomainUrl, and the order of the logging relative to the request body setup all stay as they are.

Other call sites pass a tag plus a message, varargs, a lone Throwable, or a message plus an exception. So Logger2.debug probably has to offer overloads for all of those shapes, and that still needs a check. I also need to confirm whether the old method names can be removed once every caller is migrated. A test should confirm that debug output still appears for each argument shape, including the Throwable one.